Several filter adjustments misbehave in the generated filter config. In the black-and-white filter, the magenta, yellow and cyan sliders drive the wrong channels. In the level filter, the light and dark sliders are swapped. The bilateral beautify step ignores its repeat-times setting: changing only that slider does nothing, and the value is never emitted. Copying a FilterConfig also leaves the copy sharing blend colour arrays with the original, so editing one changes both. Each slider should control its own parameter, and copies should be independent.

The copy constructor copies most fields directly. For primitives and strings that is fine, but `blendColor` and `blendColorFallback` are arrays, so they support `clone()`. Assigning them directly makes the new config share the same array objects with the source. So any in-place edit to a colour component on a duplicated config leaks back into the original, and the other way round. Cloning both arrays in the copy constructor gives each config its own storage. I'll leave `glitchConfig` and the rest alone here. Whether those need deeper copies is worth a separate look, but I can't tell that from this spot.

In the BW section, each channel `AdjustConfig` gets `index = -1` and a `paramIndex` that says which slot of the emitted command it fills. Today magenta, yellow and cyan get 4, 5 and 6. The parameter order the BW command expects puts cyan before magenta and yellow. So cyan should be 4, magenta 5 and yellow 6, and the current mapping feeds the values into the wrong slots. In the level section, `LEVEL_Light` has `paramIndex` 1 and `LEVEL_Dark` has 2. The level parameters go dark first, then light, then gamma, so these two need to swap, and gamma stays at 3. Only the indices change. The enabling condition and the string building around them should already be consistent once the indices are right, though I should check that the string concatenation order matches what the indices now claim.

For bilateral, `livadjustConfig_bilateral_repeattime` already has `paramIndex` 3. It also gets the shared `index` when the step is emitted. But the guard checks only blurscale and distancefactor, and the emitted string carries just those two values. The fix adds repeattime to the "differs from default" check and appends its value as the third argument of `@beautify bilateral`. I prefer this to dropping repeattime entirely, because its `paramIndex` already reserves slot 3, so the intended shape is clearly three arguments. The engine side presumably accepts an optional third argument. I'll confirm that before relying on it.

Edge cases: with all three bilateral values at default, nothing should be emitted, as before. With only repeattime changed, the step should now appear, and it should carry the two default values for the other parameters. Value formatting comes from plain string concatenation of the `value` field, so the output format stays as it is today. For the array clone, a null `blendColor` on the source would now throw where it used to copy null. I'll check whether these fields are always initialised.

Tests should cover four things. First, a copied config whose `blendColor` is mutated leaves the original untouched. Second, the BW channel configs report `paramIndex` 4 for cyan, 5 for magenta and 6 for yellow, and the level configs report 1 for dark, 2 for light and 3 for gamma. Third, the emitted string lists values in that order. Fourth, changing only repeattime produces a bilateral entry with three numbers, while all defaults produce none.